RetrofitFactory registers its first converter factory through an unclear reference, `k_2.f()` from `s.w.b`. Nobody reading the builder setup can tell which converter runs ahead of Gson. The setup should name that converter plainly, and the ordering rules it depends on must stay as they are.

Today the builder adds `k_2.f()` first and `GsonConverterFactory.create(config.getGson())` second. The comment explains that Retrofit asks converter factories in the order they were added, so Gson only gets the types the first factory declines. Nothing about `k_2` says what it is or which types it claims. The same kind of cleanup is already going through related code: the Rx handlers move to `Observable` and `Function`, and the DNS provider moves to the Gson and OkHttp types. Here I mean to import `app.net.converter.AnnotatedConverterFactory` and call `AnnotatedConverterFactory.create()` in place of `k_2.f()`.

The order must not change. It stays ahead of Gson, and the call-adapter order that the later comment describes stays as it is too. I still need to check that `AnnotatedConverterFactory` exists at that path and that its `create()` returns a `Converter.Factory` that declines the same types as before. Any other callers of `k_2` should also be updated. A test should build a Retrofit instance and confirm that annotated types go to that factory while plain types still reach Gson.